The ConfigTabBottomSheet still anchors its two exposed dropdown menus, the icon picker and the color picker, with the older MenuAnchorType. That anchor type no longer matches the Material3 API the project builds against. The sheet should compile cleanly, with both dropdowns opening exactly as before.

In ConfigTabBottomSheet, two ExposedDropdownMenuBox anchors call menuAnchor with MenuAnchorType.PrimaryNotEditable. One is the 60.dp icon with 12.dp padding and white tint. The other is the 58.dp color circle with 14.dp padding and a background of currentColor. The Material3 API now offers ExposedDropdownMenuAnchorType for this. The build elsewhere is being tidied too, and this file should follow the current type. I keep PrimaryNotEditable for both, because neither anchor is a text field that takes typing. Each only toggles its menu.

I add the import of ExposedDropdownMenuAnchorType and point both calls at it. I leave the MenuAnchorType import in place for now. It is probably unused after this, and I should check for other references in the file before deleting it. Nothing else about sizes, padding or menu state changes. The thing to pin down in a check is that tapping either anchor still expands its menu, showColorPicker for the color one, and that selection still works.